The avatar removal dialog still passes the old parameter names to ConfirmDialog, DialogText and DialogAction (content, failure, label, testTag, dismiss). The shared dialog components now use a different vocabulary, so this call site has to be brought in line for the screen to compile and stay consistent with the rest of the app.

AvatarRemovalDialog builds a ConfirmDialog. It passes a DialogText as content, with the removal failure under failure. The two DialogActions use label and testTag, and the cancel action goes in as dismiss. The shared components have been renamed across the project. Other dialogs such as StorageClearDialog and LeaveGroupsConfirm now pass text, message, title, testId and cancel, and StorageClearDialog's confirm action still takes destructive and busy. The fix here is only to rename the arguments: content becomes text, failure becomes error, label becomes title, testTag becomes testId, and dismiss becomes cancel.

I want the values to stay exactly as they are. The test ids "avatar-remove-confirm" and "avatar-remove-cancel" must not change, because the Compose UI tests find the buttons by them. destructive, the TRASH icon and removal.busy also stay. Going by the other call sites, I expect error on DialogText to be the right counterpart of failure, but it is worth checking that it still shows the last failure. The existing UI tests should still find both buttons by their ids, show busy while the removal runs, and show the failure text.